The app start check quietly passes when the launcher activity cannot be resolved or its class is absent, printing a note and returning. A missing or unbuilt launcher activity should fail the test, so a broken build is not hidden behind a green result.

Right now `start()` asks the package manager for the activity matching the launcher intent. If it finds none, or if `Class.forName(info.name)` fails, it prints "The launcher activity is not built yet." and returns. That guard probably exists for builds where the launcher activity is left out on purpose. The prep step, though, no longer supports "!" re-include rules in the out-of-build list. It now skips any file whose path starts with a listed prefix, so I want this check to be strict. I am dropping the guard and taking `first()` from the query result. I considered keeping an explicit assertion with a custom message, but the exceptions already name the failure well enough.

There are two failure cases. If no launcher is declared, `first()` throws NoSuchElementException. If the activity class is excluded or not compiled, the later `Class.forName` throws ClassNotFoundException. A test should pin down that `start()` throws instead of returning quietly in both cases.